NotificationHelper picks the notification sound with the bare numbers 4 and 2 passed to RingtoneManager.getDefaultUri, and a comment is needed just to say which sound types those are. The code should state its intent directly: alarm sound for "DeliveryInfo", the default notification sound otherwise. Behaviour must not change.

Right now the sound choice hinges on channel_name. For "DeliveryInfo" it calls RingtoneManager.getDefaultUri(4), and for every other channel it calls getDefaultUri(2). The comment above explains that 4 is TYPE_ALARM and 2 is TYPE_NOTIFICATION, so the intent lives only in prose. It would go stale the moment someone edits the number without touching the comment. I'll pass RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_NOTIFICATION by name and cut the comment down to the one thing the code can't say on its own: delivery updates deliberately use the alarm sound. Since the framework defines the constants as those values, the resulting URIs are the same.

This is the same cleanup I'm doing elsewhere, replacing raw literals with named framework constants, as with the SDK_INT check against HONEYCOMB. Nothing else in this method needs to change. The icon choice and the Chat branch stay as they are. No new test is needed beyond confirming that both paths still resolve the same default URIs.